The report event classes compute their deduplication index through a shared helper class that sits in the androidx.activity package and has cryptic one-letter method names. Callers cannot tell what it does. Move it into the app's own utility package with descriptive names, keeping the index values unchanged.

Right now ReportConnectEvent's constructor builds its index by passing the JSON string of connectParam to k_2.C. The timestamp comes from AdRegionConfig.dateFormat. k_2 lives under androidx.activity, so it looks like library code, but it is a grab-bag of the app's helpers with opaque names such as C, V and W. I am moving it to util as AppUtils and giving its methods names that say what they do. Here that means md5Hex. I am not leaving a forwarding shim behind, because that would keep the misleading package alive.

The index has to stay byte-for-byte the same as before. Reports are probably matched or deduplicated by it, so I still need to confirm that md5Hex returns exactly what C returned for the same input. The index is still taken from the JSON at construction time, so later changes to the parameter still do not update it. The same switch applies to ReportHttpEvent and ReportDisconnectEvent. It also reaches the log and logAds callers and the doc comments that mention k_2. A test should build an event from a fixed parameter and check the index against a known hex digest.